The overlord phase timing in GlobalCache reads its doing and wait durations from Xconst static data using bare numeric row ids 83 and 84. The jobs and the handler do the same with other raw ids. A reader can't tell which setting each number means, and a typo would silently read the wrong row. The lookups should name the setting they read, with no change in behaviour.

GlobalCache sets overlordDoindTime and overlordWaitTime in two places. It parses fetchStaticData(Xconst.class, 83) and fetchStaticData(Xconst.class, 84) as integers, once in the initialization path that then walks the server ids, and again after reading nextStartTime from the stored season object. The numbers carry meaning only through the field names. The same pattern runs through the knockout jobs, WudaoHandler and the season scheduling job: rows 61–76, 81, 82 and 85. The goal is readability and one source of truth for those ids. I'll give each id a named constant on Xconst, such as WudaoOverlordDoingTime and WudaoOverlordWaitTime, and use them at every call site. A separate lookup table or config wrapper would be heavier than this needs.

The constants have to keep exactly the current integer values, so each name must map to the row it replaces; 83 and 84 here, and 81, 82 and the others elsewhere. The failure behaviour stays the same: a missing row or a non-numeric value still throws. I'll check that every raw-id caller in the project is converted, not just these files. A test should assert that each named constant equals its old row number and that the parsed overlord times are unchanged for a fixed set of static data.